The doctor detail screen keeps the loaded doctor record in a field named `extras`. The name suggests Intent extras, but the field holds the doctor's profile data fetched by the background loading task: name, title, introduction, specialty, hospital, phone, route, department and address. Anyone reading `DoctorDetail` or the loader that fills it can mistake it for launch parameters. I want the field to say what it holds, both in the activity and everywhere the loader reads or writes it. The screen must behave exactly as it does now.

Right now `showDetail` in `DoctorDetailLoadTask` takes the `HashMap<String, String>` the load produced. If that map is non-null, it assigns the map to `detailActivity.extras` and then reads every field back through `detailActivity.extras`. It sets the name text directly. For "zhicheng", "jianjie", "shanchang", "hospital", "dianhua", "zenmezou", "keshi" and "dizhi", it checks whether the value is non-null and not equal to "". If so, it fills the matching TextView. If not, it looks up the matching LinearLayout and sets it to `View.GONE`.

The problem is only the name. In an Android activity, `extras` strongly suggests `getIntent().getExtras()`. Here the field is declared in `DoctorDetail` as a plain `HashMap<String, String>` initialised empty, and it is overwritten with server-loaded doctor data. The activity also works with intent data: a nearby comment mentions a url from the intent that can stay null. So a reader can easily confuse the two sources. Calling the field `doctorInfo` states what it holds.

I'm doing a straight rename rather than a restructure. The loader could instead use its local `data` parameter for the reads and only assign the field once. It could also pull the repeated check-then-hide blocks into a helper that takes a key, a TextView and a layout id. Both would be reasonable cleanups, but they change the control flow and make the review harder. Keeping every read going through the activity field, just under the new name, means the behaviour is the same line for line, and the review only needs to confirm the rename is complete. That refactor can come later as its own step.

The edge cases stay as they are. A null `data` still skips everything. A missing key, or one mapped to the empty string, still hides its layout. The "name" value is still set without a check, so a null there reaches `setText` just as it does now. I'm not touching that here. The field's initial value is still an empty map, so any code that reads it before the load finishes sees the same empty map as before.

Beyond the declaration in `DoctorDetail` and the uses in this task, anything else that touches `extras` on the activity has to change too. Examples would be other tasks, listeners or button handlers that dial the phone or open the route. Java will fail to compile on any reference I miss, so a build will show the full set. I still need to search for the string, because reflection or a local variable that happens to be called `extras` could be confusing. Any local `extras` that really holds Intent extras should keep its name.

For tests, the useful check is behavioural. Feed `showDetail` a map with every key filled in and confirm each TextView shows its value and no layout is hidden. Then feed it maps where individual keys are missing or empty and confirm that exactly the matching layout goes to `View.GONE`. Also assert that after the call, `detailActivity.doctorInfo` is the same map instance that was passed in, since other code probably relies on that field.